The PK prepare-connect dialog crashes when the countdown-seconds argument is all digits but does not fit in an Int, or is empty. Such input should fall back to the default countdown. Dismissing the dialog also skips the base class's dismiss handling, which may leave the fragment improperly cleaned up.

When the dialog reads the `seconds` argument, it sets `countdownSeconds` to 60 and overrides it only when `TextUtils.isDigitsOnly(arg)` holds and `arg.toInt() > 0`. `isDigitsOnly` accepts digit strings of any length, and probably the empty string too, and `toInt()` throws on both. So a long digit run crashes instead of keeping 60. I'll make the positivity check use `toIntOrNull() ?: 0`, so anything unparsable counts as non-positive and the default stays. The inner `arg.toInt()` only runs after the same string has parsed, so it cannot throw. Tests should cover "30" giving 30, "0" and "abc" keeping 60, and an overflowing digit string and "" keeping 60 without throwing.

`onDismiss` hands `countdownSeconds` to the wait view through the controller but never calls `super.onDismiss(dialog)`. That probably skips the base fragment's dismissal bookkeeping. I'll call super at the end so the wait-view setup still runs first.